The onboarding action card's image view is called something different from the matching view on the favourites and notification entry screens, which all call it the "wall" image. Its icon view id is also looked up through the Facebook SDK's R class, not the app's own. I want the card to use the shared "wall" name and the app's own icon id. That keeps the screens consistent and stops the card depending on a third-party library's resources.

Right now `ActionCardBindingImpl` registers the icon at index 6 of `sViewsWithIds` using `com.facebook.R.id.icon`. Every other id in that table comes from the app's `R`. The card's ids should come from the app's own resources, so pulling this one from the Facebook SDK's R class is fragile. It also leaves the card tied to that library staying on the classpath. The fix is to use `R.id.icon`, imported from the app package like the other ids. The image field `actionIcon` is the view that gets its tag cleared in the constructor. It is also the view that `ImageBindings.bindCloudinaryImage` loads the thumbnail and portrait URLs into. The sibling bindings already call that view `wall`: `NotificationEntryBinding` is moving from `avatar` to `wall`, with `start` and `skip` for the buttons. I'll rename the card's field to match rather than keep a one-off name.

The field probably lives in `FragmentOnboardingBinding`, so I need to rename it there as well, and update any fragment or adapter code that still reads `actionIcon`. I'd rather rename than add an alias, because two names for one view would bring back the inconsistency. A test should inflate the card and check that the view with the app's `icon` id is found. It should also check that setting an item clears the `wall` tag and loads the thumbnail's Cloudinary URLs into `wall`.